On the picking slip filter screen, a saved customer whose number or sequence is a single space is treated as if a real customer were saved. So backing out of the screen leaves the picking slip list filtered instead of resetting it to an unfiltered search. Also, once the filter screen's view has been destroyed, its static reference still points at the old fragment, so back presses can still reach a fragment whose view is gone. Back navigation should act only on a live filter screen and reset the list whenever no real customer is saved.

Right now `doBack` resets the list with `performFilterSearch("","","","","")` only when `mPreCustomerNumber` or `mPreCustomerSeq` is null, and then pops the back stack. Elsewhere a blank customer is probably stored as a single space rather than null. That means the "no saved customer" case is missed, and the list keeps its old filter. I'll widen that condition so that a value equal to " " also counts as no customer, checking both fields. I'm matching exactly " " instead of trimming, because that looks like the sentinel in use. Whether other blank forms like the empty string can occur still needs a look where these fields are set.

The static `pickingSlipFilterFragment` is set in `onCreateView` but never cleared. Its doc comment says `doBack` acts only once it is non-null, so after the view is torn down it keeps acting on a stale instance. I'll clear it in `onDestroyView`, but only when it still equals `this`, so a newer instance created in the meantime isn't wiped. I'll also update the comment to describe the set-and-clear lifecycle.

In the national contract touch listener I'll call `clearBackgroundColorFilter()` before clearing the error state. That way the background reset happens first, before the error is disabled. Tests should check three things: backing out with a customer number or sequence of " " triggers the unfiltered search, a real customer leaves the list alone, and the static reference is null after `onDestroyView` only when it pointed at that same instance.